The helper class is full of explicit casts that the compiler already applies on its own: widening ints to long, double or float before comparisons and assignments, casting the result of cloning a byte array back to byte[], and casting list elements that are already typed as String. These add noise, draw IDE and lint warnings, and make the sizing and memory checks harder to read and review. I want the casts that do nothing removed throughout the class. Every result, threshold and branch must behave exactly as it does today.

The class has several numeric helpers: the branch that picks a size bucket such as "imagesXXLarge", "imagesXLarge" or "imagesLarge" from `i_viewHeight`, `calculateInSampleSize`, the free-memory check against `i_minMegsAvailable`, the JPEG quality step-down in the save routine and `getJpegSize`, and the screen-size check near the end. Each one spells out casts. `i_viewHeight` and the array entry are cast to double before the entry is multiplied by 1.15d and compared with `i_viewHeight`. Int products are cast to float. Ints are cast to long before being compared with longs. Int quotients are cast to long before being assigned to `long_size`. `applyByteKey` and `reverseByteKey` cast the result of `ba_data.clone()` to byte[], and the folder-creation loop casts `folders.get(i_counter)` to String before calling `contains`.

All of these are no-ops under Java's rules. When an int meets a double literal in a multiplication or comparison, binary numeric promotion already makes it a double. Assigning an int expression to a float or long local is an implicit widening conversion. Comparing a long with an int promotes the int to long. Calling `clone()` on an array has returned the array's own type since generics arrived. The folder list must already be typed for Strings, because the line just before passes `folders.get(i_counter)` straight to the `File(File, String)` constructor without a cast. Nothing needs fixing in behaviour. The casts are just clutter that static analysis keeps flagging.

I am only deleting the casts and keeping every expression as it is. I could restructure the logic, for example pulling the repeated 1.15d and 0.6d factors into constants, or collapsing the nested quality checks into a loop. That would mix a behaviour-neutral cleanup with real refactoring and make the change harder to check. The point here is that nothing moves.

The subtle part is placement. A cast applied to an operand is different from a cast applied to a finished expression, so I check each spot. In `calculateInSampleSize` the old code casts the already computed int product, `(float) (origWidth * origHeight)`. Assigning the bare int product to a float is the same conversion at the same moment, so the arithmetic and its result are identical. The same holds inside the loop for `(origWidth / inSampleSize) * (origHeight / inSampleSize)`, where the integer divisions still run before the widening. In `getJpegSize`, `(bitmap.getWidth() * bitmap.getHeight()) / 1024` and `byteArrStream.size() / 1024` stay int division followed by widening to long, exactly as before. In the threshold branches, dropping `(double)` on `ia_extraExtraLargeImage[1]` and the others still leaves a double multiplication, because 1.15d forces it. The screen-size comparison against `finalScreenSize[0] * 0.6d` works the same way.

No other file should need to change, since no signature or return type changes. I will still let the build and lint run over the whole class, to confirm that `folders` really is a String-typed list and that no cast I delete was doing narrowing work.

Tests should pin down that the behaviour is unchanged. For `calculateInSampleSize`, check a few width, height and density combinations, including one where the original is already within the request (the result is 1) and one that needs several doublings. For the size bucket, feed view heights just above and just below 1.15 times each image height to confirm the strict greater-than boundaries. For `applyByteKey` and `reverseByteKey`, check that applying and then reversing with the same key restores the data and leaves the input array unmodified. For the memory and JPEG helpers, check that the comparisons against `i_minMegsAvailable` and `i_keepAtKb` still use strict greater-than.